In the notification settings list, a recycled row can report a toggle that the user never made. When a reused holder is rebound, setting the switch's checked state fires the listener left over from the row's previous item. That calls onToggled with the wrong item, for both the locked PrePay/Billing case and normal rows. Rebinding a row should never produce a toggle callback.

Right now the bind method picks one of two branches. The locked branch applies when the contact is the primary email and either a prepaid account's "PrePay" group or a paperless account's "Billing" group is shown. It sets isChecked to true and disables the switch, and it attaches no listener. The other branch enables the switch and sets isChecked from item.enabled before attaching a fresh listener. Because the holder is reused, the switch still holds whatever listener the previous bind attached. Both isChecked assignments can therefore fire that stale closure, which calls onToggled for the old item. The existing comments already admit this.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) once, before the when, so both branches are covered. The alternative is nulling it inside each branch, which duplicates the call and is easy to miss in a future branch. After the reset, the locked branch leaves no listener attached, which suits a disabled switch, and the else branch attaches its own listener after setting the state. The comments in both branches need rewording to match. A test should rebind a holder from a toggleable item to a locked item, and to another toggleable item with a different enabled value, and assert that onToggled is never invoked.